The rental-subsidy second step screen reads and writes its subsidy model through Java-style calls such as getLiveAreaName() and setRentStartTime(...). The model classes in this area, and probably several others the activities use, are moving to plain Kotlin properties, and once they do these call sites will no longer build. The screen should work with the model through property access instead, with exactly the same behaviour for prefilling fields, picking dates and areas, and validating before moving to the next step. The other activities that use these models need the same treatment.

Right now this activity treats subsidyModel as if it exposes Java bean methods. setSubsidyDesc prefills the area, address, rent start and end dates and the three landlord fields by calling the get methods. The date pickers and the area wheel write back through setRentStartTime, setRentEndTime, setLiveAreaId and setLiveAreaName. nextStep checks and stores values through the same pairs. Every access goes through a method named after a field, so this file depends on the model keeping that method shape.

The need comes from the model side. I expect subsidyModel, and the types other screens use such as UserApplyMoveInto and DictionaryModel, to end up as Kotlin classes with var properties. From Kotlin code a property is reached by its name, and the generated accessors cannot be called as getX() or setX(). So every call here has to become a property read or an assignment. The rename is mechanical: getLiveAdress() becomes liveAdress, keeping the existing spelling; getLandlordCertificateId() becomes landlordCertificateId; each setter becomes an assignment with the same right-hand side.

One alternative would be to keep the old method names on the model, either as extra functions or by adjusting the JVM names, so callers stay untouched. I don't want that. An explicit getLiveAreaName() next to a liveAreaName property would likely clash with the generated accessor, and keeping two ways to reach one field invites drift. The property syntax is also the usual form in Kotlin, so moving the callers is cleaner than bending the model around them.

Behaviour must not move at all, so I am keeping every condition and ordering as it is. The address is still stored before the date checks, so it survives a failed later check. The landlord name, ID and phone are still only written when something was typed, so an empty field leaves the existing model value alone. The ID and phone still go through the isIdCards and isPhones validation only when filled. The start/end comparison in both pickers, with its toast "起租时间不得大于结束时间", stays the same. Nullability needs care. selRegion's result is still force-unwrapped with vv!!.id. format.parse now gets the property directly, which probably type-checks the same way if the property is a nullable String, though I should confirm the declared types. StringTools.isEmpty must accept whatever nullability the properties end up with. liveAreaId has to take the same type as the wheel item's id.

The other call sites need the same conversion: MoveIntoThirdAty's employmentStatus and the certificate URL fields, RentalSubsidyFourAty's degreeCertUrls assignment, and MoveIntoFirstAty's dictionary parsing, where dictionaryBean.data is read after a null check. That last one probably still needs a look. If data is a mutable nullable property, a smart cast may not apply, and the existing indexing might not compile without a local val. I should also search the rest of the project for any remaining getX/setX calls on these models.

A test should pin down that behaviour survives the refactor. setSubsidyDesc should fill every widget from a populated model and set startTime and endTime from "yyyy-MM-dd" strings. nextStep should keep the order of its toasts for a missing area and missing dates, store the address even when the start date is missing, and leave the landlord fields untouched when they are left empty. Picking an area on the wheel should store both the id and the name.